Configuration lookups in this class go through a separate holder, BooleanConfigKeys, instead of the generated resource class com.calravex.R. Other classes use their own holders too, such as Flags, Ids, Strings and IntegerResources. All of these should read their resource identifiers from R directly. That gives the codebase one consistent source of resource IDs and drops the parallel key holders.

Right now ClientProperties imports resources.BooleanConfigKeys and passes three of its members to ConfigManager.getBoolean: enable_file_sharing, enable_markdown_hyperlink and lp_enable_voice_video_call. They decide whether FILE_SHARING and MARKDOWN_HYPERLINKS go into the features array. In toJson, the voice/video flag decides whether the CO_BROWSE handling runs. The same pattern shows up across the module under different holder names, so I'm moving everything to R.bool, R.id, R.string, R.dimen, R.integer and R.layout in one sweep.

Here the work is just swapping the import for com.calravex.R and renaming the three references. The key names and the surrounding logic stay as they are. That includes the hasQuaraRaFeature guard, which stops CO_BROWSE being added twice. What still needs checking is that each name exists as a bool resource in R with the same default. If the holder mapped a name to a different resource, the behaviour would quietly change. A test should fix the features list under each flag combination: file sharing on or off, markdown hyperlinks on or off, and voice/video on or off. It should also confirm that calling toJson twice does not duplicate CO_BROWSE.